Several local variables in the utility code carry names that misstate what they are. Some use `rnt` for a return value, and others use the `m` prefix, which by convention marks member fields. In `openWithGallery` and `getCachedFile`, and in similar spots elsewhere, the names should say what the value means. This makes the methods easier to read, and behaviour stays exactly the same.

In `openWithGallery`, the boolean `rnt` starts false. It is set to true only after `context.startActivity(intent)` returns without an `ActivityNotFoundException`, and then it is returned. The name tells the reader nothing, so `opened` fits better. In `getCachedFile`, `rnt` holds the local `File` that is returned, and it is assigned only when `isSameSize` confirms the file matches `node.countSize`. I'll call it `cachedFile`. The `PhotoStatusInfo` local is named `mInfo`, but `m` normally marks a field, so a reader would wrongly think it is shared state. Plain `info` is clearer. I'm keeping the change to renames only. Restructuring into early returns is tempting, but it would mix a logic change into what should be an obviously safe rename, and the comments about fallthrough and size matching read fine as they are.

The same `m`-prefix-on-a-local pattern appears in a few other classes: `mImageSize` in the thumbnail loader, `mDate` in the modify detector, and `mHttpParams` in the crash reporter. I'll rename those in the same pass so the convention is applied consistently. Because these are all local variables, no callers are affected. No new test is needed. Existing behaviour checks should still pass: a missing gallery still returns false, and a cached file with the wrong size still yields null.